The batch-number query screen still calls its presenter and the screens it opens through names that no longer say what they do. The presenter calls read as "batch" operations (remind list, broadcast info, query, delete history), and the launchers are short names like T6, p7, s6 and U6. The presenter and those activities are moving to descriptive names across the app, so this screen has to use them too. It should still load history, reminders and batch results, clear the reminder log, and open the same screens as before.

Right now the fragment calls getBatchRemindList with a map holding "pageNumber", getBatchGuangBo only when SystemUtils.isNetWorkAvailable is true, queryBatchNumber with "batchNumber" and "brandId", and deleteBatchHistory with an empty HashMap from the delete dialog's left button. In the result handler, requestCode 0 to 3 open WebActivity.T6, SelectBrandActivity.p7, QueryFeedBackActivity.s6 and CosmeticsAddActivity.U6. Code 3 also fires the "30211" Umeng event first. None of these names tells a reader what the call fetches or opens. The presenter and activities are being renamed, so these calls will stop resolving unless I update them.

I'm renaming the call sites rather than keeping the old names as forwarding aliases. Aliases would leave two names for every operation, and other fragments are already switching over; TabMineFragment2 now calls WebActivity.launch with the same argument shape. The presenter calls become loadGuaranteeReminds, loadGuangBoInfo, loadBatchNumber and deleteRemindLogs. The launchers become WebActivity.launch and a start method on each of the other three activities. I still need to confirm that the presenter and each activity declare exactly these signatures, with the same parameter order and types. WebActivity.launch takes a URL, a title string, -2 and false. SelectBrandActivity.start takes null, 2, null.

Nothing else changes: the maps and their keys, the network check before the reminder request, setNeedRefresh(true) before the branches, the order of the requestCode branches, and the Umeng event on code 3. The build is the main check. Beyond that, a test should pin down that each requestCode opens the intended screen with the same extras. It should also check that the presenter gets the same map contents as before, and that the reminder request is skipped with no network.